The tab-setup code in the configuration-tables panel uses a separate, numbered local array each time it marks which inner tabs get the green background: editable, editable1, and so on up to editable7. Each array is built once and read once, right below, by a loop. The numbered names mean nothing, clutter the method, and tempt copy-paste slips where a loop reads the wrong array. I want each marking loop to carry its index list inline so the list sits right where it is used. Which tabs get highlighted, and how, must stay exactly the same.

Today, in the method that builds the nested tab panes, each inner pane (flatTabbedPane1_1, 1_2, 1_4, 1_5, 1_6, 1_8, 1_9 and 1_10) gets its tabs added, then an int array is declared, then a for-each loop runs over it. For every index in the array the loop sets the tab label's look to colorBackground = new Color(197, 224, 180) and opaque = true. The arrays are named editable and editable1 through editable7. None is read anywhere except the loop directly beneath it.

The problem is readability and the risk of errors, not behaviour. Eight near-identical declarations with numbered names add noise. Because the names differ only by a digit, it is easy to copy a block for a new pane and leave the loop pointing at an earlier pane's array. That would quietly highlight the wrong tabs. Putting the literal array directly in the for-each header removes the separate name, so that mistake cannot happen and each loop reads as one thought.

I considered a bigger refactor: a helper that takes a tabbed pane plus varargs indices and applies the colour. The repetition suggests it, and it would also remove the duplicated Color construction. I'm holding back for now. The explanatory comments above each block, such as the note that indices 4 and 5 are "Table 5" and "Table 6", are tied to these loops. I'd rather keep this a minimal, obviously behaviour-preserving change. A helper would also need a place and a name, and I'd want to check whether other panels already use a similar pattern first. Inlining is the smallest step, and it doesn't block a helper later.

On edge cases: inlining `new int[]{...}` in an enhanced-for header is legal Java and gives the same iteration order and values as before. The arrays are never changed, so nothing depends on them being named. I'll copy each index list exactly: {4, 5}; {0, 1, 5}; {0, 1, 2, 3}; zero through ten for flatTabbedPane1_5; zero through four for 1_6 and 1_9; {0, 1, 2, 3, 4, 7} for 1_8; and {0} for 1_10. The single-element case still iterates once. Any out-of-range index would fail in getTab exactly as it would today, so nothing changes there. I should still check that nothing else in the class uses the names editable*. If a later block reused one of them, deleting the declaration would break compilation. My understanding is that each is local to this method and used once.

Nothing outside this file needs to change. The comments describing which tables the indices map to stay as they are, since they still sit directly above the loops they describe.

A test should pin down the visible result rather than the structure. After building the panel, each of those tab panes should have exactly the listed tab indices with opaque true and the background (197, 224, 180). All other tabs should keep their default look. That works as a regression check before and after, and it would catch any index typo introduced while inlining.